The withdraw-info fragment is written against names that say the wrong thing. The hook that reads the phone number from the arguments is called `releaseDisposables`, though it loads data. The statistics call is the unreadable `StatisticsManager.b`. The storage permission request goes through `PermissionHelper`, with callbacks named `onFinish`, `onResult`, `onGranted` and `onDenied`. The shared base fragment, statistics manager and permission library are moving to clearer names, and this screen has to follow them so it keeps building. Behaviour must stay the same: the same event, the same denial message, and the phone field filled from the arguments.

Today `WithdrawInfoFragment` overrides `releaseDisposables` from `BaseMVPFragment`. The body reads "mobile" from `getArguments()` to fill the phone field, so the name hides what the method is for. The next-step click logs through `StatisticsManager.b("click_next", "module", "moneyManage_withdraw")`. `requestStoragePermission` calls `requestPermissions` on the `PermissionHelper` field and passes an anonymous `PermissionCallback`. Only the denial callback does anything: it calls `showError` with the settings hint. The other three callbacks are empty.

The base class, the statistics manager and the permission library are renaming these points together. The sibling fragments (`ScanCodeIntoTeamFragment`, `WithdrawToWeachatFragment`, `HomePageNationwideFragment`) get the same treatment. So the fix here is to follow those renames, not to add any logic. I override `loadData` instead of `releaseDisposables`, keeping the body as it is. I swap `PermissionHelper` for `PermissionChecker` in the import, the field type and the constructor call. I call `trackEvent` with the same three strings. The callbacks map across as `onPermissionEnd`, `onPermissionResult(String, int)`, `onPermissionGranted` and `onPermissionDenied(String)`. One option is a thin adapter that keeps the old names in this module. I reject it, because then this screen would be the only place still using the vague names.

I leave the field named `permissionHelper`. Renaming it adds churn for no gain, and the sibling fragment keeps the same field name. The empty callbacks stay empty, and only `onPermissionDenied` shows the error. The `loadData` body reads `getArguments().getString("mobile")` with no null check. The rename does not change that, and the existing comment about the click handlers reading the phone from the view still holds. I should check that no other code in this module still calls `releaseDisposables` or the old callback names.

A test should confirm three things. Denying storage access still shows the exact settings message. Tapping next step still records "click_next" with "module" and "moneyManage_withdraw". When the fragment starts, the phone field shows the "mobile" argument, which confirms the base class really calls `loadData` where it used to call `releaseDisposables`.